The reader's jump-to-item path for the scrolling list no longer lines up with the shared reader state and the common progress reporting. The anchor page id may now be absent. After a jump, progress should be recorded through the same routine that the pager and callbacks use.

jumpToRequestedItem is private right now. It takes sourcePageId as a MutableState<String>, and after scrolling the list it reports progress through scope.readerProgress, which is an extension-style call. The pager's jumpToPage, the layout loader and the progress callback now use a nullable MutableState<String?>. They call a plain readerProgress that takes the scope as its first argument and returns early when that scope is no longer active or the layout has been replaced. My version has the wrong type and the wrong call shape, so it no longer matches. I am making the function internal, probably so other files in the module (and tests) can use it the way they use jumpToPage.

The jump only happens when jump.value is set. Progress is reported only after the scroll finishes, whether it is animated or not. If the scroll is cancelled, the report never runs. A test should check two things. First, that after a jump, current, sourcePageId and sourceOffset follow the target. Second, that a target outside the layout, or a stale displayedUnits, changes nothing.